The GraphQL clients that DownloadComponents supplies to the download loaders ignore the backend environment the user picks on the backend-environment screen. Clients are rebuilt only when the token changes, so a different environment never takes effect. The clients should follow both the saved environment setting and the token, and be rebuilt whenever either one changes. That way downloads always go to the backend the user selected.

Right now combineSources builds a new app.graphql3.ClientConfig over a fresh client.RequestConfig and apiClient, and returns its clients(false, emptyMap()) flow. That flow emits one client per token from the token store, and nothing in it reads the environment setting in app.session4.Store, which the backend-environment screen saves. I want the clients to track both inputs. So I fetch the Store from Koin's GlobalContext and combine environments.observe() with apiClient.observeToken(). A GraphqlClientBuilder receives each environment/token pair and builds the ApolloClient. I then map each client into the IX.a_2 holder, because the queries' lambdas cast to that type and must keep working.

I'm not routing the environment through ClientConfig.clients, because I'm not sure it takes an environment at all. Its emptyMap argument is unclear to me. Koin lookup here is a service-locator shortcut, and it throws if Store isn't registered, so I still need to confirm that it is. The untyped flows mean suppressing rawtypes/unchecked. A test should switch the environment while the token stays the same and check that a new client is emitted for the new environment. It should also confirm that a token change alone still rebuilds the client and that every emitted value is an IX.a_2.